Several instrumented tests each set up a fake Firebase app with the same long inline FirebaseApp/FirebaseOptions expression, copied verbatim. We want one shared way to start test Firebase, so the dummy config lives in one place and tests stop drifting apart.

Right now SignInTest's setup, after waiting for SyncManagerImpl's syncCount to leave zero, checks FirebaseApp.getApps(context) and, if empty, calls initializeApp with an options builder carrying application id "1:1:android:1", project "nymph-test" and api key "test". RealtimeStatusTest has the identical line against its app. The duplication is the problem: changing the fake project means editing every test, and one could easily miss a copy.

I'll put that guarded initialization into a single helper in so.nymph.android, startTestFirebase, taking the context, and call it from both tests, dropping their Firebase imports. The helper must keep the isEmpty guard so repeated calls across tests in one process stay harmless, and keep the same option values. Other tests with the same inline pattern probably need the same swap, so I'll search for it. A test should confirm the helper leaves exactly one FirebaseApp after being called twice.